The query bar V2 tooltip no longer compiles against the shared Tooltip component. It still passes the old argument names: tooltipModifier, arrowModifier, showTooltip, arrowColor, arrowAlignment, tooltipAlignment and onTooltipClicked. It also passes a DpOffset, where the Tooltip's offset now has a different type. The call needs to match the current Tooltip API and keep the same look and behaviour: 300dp wide, flipped arrow, brand colour, and no dismissal on tapping the body.

QueryBarV2Tooltip calls Tooltip with parameter names the component no longer declares. The tooltip component now exposes modifier, caratModifier, visible, offset, backgroundColor, anchorAlignment, popupAlignment and onHide, and its offset parameter is typed IntOffset. So the call fails to resolve, and the DpOffset value no longer matches the offset's type. My plan is to rename each argument to its counterpart and keep its value: the 300.dp width modifier, the mirrored carat with its bottom padding, queryBarHasAtLeastOneCharacter for visibility, theme.colors.brand as the background, BottomCenter for the anchor and TopCenter for the popup. The offset becomes IntOffset.Zero, which is still zero, so no conversion through density is needed.

One point needs care. onTooltipClicked and onHide are not the same thing. Tooltip hands onHide to Popup as onDismissRequest, so passing an empty lambda means a request to dismiss from outside does nothing. That matches the existing comment that only the close icon dismisses the tooltip, but I should check it still works that way at runtime. Other callers, such as CopyableContent, are moving to onHide in step with this. A test should check that the tooltip appears once the query has text, that it stays up after a tap on the body, and that the close icon hides it.